The cursor and tracker level enums in the cursor menu package have names containing a dollar sign, which makes them read like nested classes of view types called CursorView and TrackerView. They are top-level enums, and CursorController uses them everywhere it queues a scale animation. The names mislead readers and are awkward to search for. They are also easy to confuse with JVM binary names. I want these enums to have ordinary, self-describing names, with every use updated. The cursor and tracker level values and the animation behaviour must stay exactly as they are.

CursorController drives the pointer and glow cursors by enqueueing AnimationStep objects on a ViewModelCloseable queue. Each step targets a spring or layer, such as springTight, springMedium, springLoose, mainLayer, firstLayer or secondLayer, and a float taken from a level enum through its static getLevel. The pointer side reads CursorView$CursorLevel, with MIN at 200, NORMAL at 1000, MAX at 1500 and MAX_LONG_CLICK. The glow side reads TrackerView$CursorLevel, which holds the same values. GlowCursorView also uses a third enum, TrackerView$TrackerLevel, with only MIN and NORMAL, to seed its levelAnimator.

The problem is purely in the names. A dollar sign is legal in a Java identifier. Here, though, it makes each enum look like an inner type of a class named CursorView or TrackerView. The views that actually use these values are CursorPointerView and GlowCursorView, and it is unclear whether classes with the prefixed names exist at all. Anyone reading CursorView$CursorLevel.getLevel(CursorView$CursorLevel.NORMAL) has to stop and work out what is being referred to. Searching and tooling that treat the dollar sign as a nested-class separator add to the confusion.

The name form itself suggests one option: make these real nested enums, such as CursorPointerView.CursorLevel. I prefer plain top-level, package-private enums. CursorController, CursorPointerView and GlowCursorView all share them, and tying them to one view class would add coupling without benefit. The two cursor-level enums cannot both become CursorLevel, though. The pointer's enum becomes CursorLevel, and the glow cursor's becomes TrackerCursorLevel. TrackerView$TrackerLevel becomes TrackerLevel, so it stays distinct from TrackerCursorLevel even though the two share the MIN and NORMAL values. I keep the three types separate rather than merging the duplicated values, because merging would be a behavioural refactor and this should be a rename only. The doc comment that cross-references the tracker enum needs updating to the new name.

Because only names change, every constant value, every step order and every delay argument must come through unchanged. Examples are the trailing 0 on the settle-to-NORMAL steps, and startDraw's jumpTo of NORMAL truncated to int before it queues NORMAL and then MAX_LONG_CLICK. The same goes for the queue-clearing begin() in the forced long-click path and the path without has_touch, and the double MIN/MAX pulse in the double-click path. GlowCursorView's flingEffect == 0 fling to TrackerCursorLevel.MIN and its disappear path through NORMAL to zero must also stay as they are. I need to be careful that each TrackerView$CursorLevel use becomes TrackerCursorLevel and not TrackerLevel, since a mix-up there would still compile wherever the constant names overlap.

Besides this controller, the enum files themselves, CursorPointerView's initial scaleSpring value and GlowCursorView's levelAnimator seed and click-effect queue all change. Other files in the project probably reference these enums too, so I will search the whole tree for any remaining "View$" occurrences. That search should include string literals and any reflection or serialization that might hold the old names, which probably do not exist.

A test should pin down getLevel for each constant of all three enums, so the rename provably keeps 200, 1000 and 1500 where those values apply. Beyond that, a controller test with a recording queue could check that the sequence of targets and values matches what is expected. The startDraw path is a good case: a jump to 1000, then NORMAL on springTight, then MAX_LONG_CLICK on springLoose. The double-click path with clickEffect 1 should give five steps ending at NORMAL on mainLayer.